The ad plugin's method-call handler takes its call object as an unclear type, yd.l_2, and reads it through opaque fields `a` and `b`. This makes the dispatch code hard to read and ties it, and its Robolectric test, to that type. The handler should accept Flutter's standard MethodCall and read the method name and arguments by their real names. The behaviour of every channel method (register, getSDKVersion, showRewardVideoAd, isRegister, showInterstitial) must not change. The test should build calls the same way a Flutter channel does.

Right now `onMethodCall` in FlutterAdPlugin takes an `l_2` and uses `methodCall.a` as the method name and `methodCall.b` as the argument payload. It logs both. It then matches the name exactly against "register", "getSDKVersion", "showRewardVideoAd", "isRegister" and "showInterstitial". For register it casts the payload to a Map to read "appId", and for showInterstitial it passes the whole map into `interstitial.InterstitialAd`. The fields `a` and `b` say nothing about their meaning, so I want the handler to take `io.flutter.plugin.common.MethodCall` and use its `method` and `arguments` fields.

I could wrap `l_2` or rename its fields. Switching the parameter type is more direct, because MethodCall already has exactly these two things, a name and an arguments object. I'm keeping the rest of the surrounding types as they are: the result type `m_2.d`, the `m_2.c_2` interface and `binding.b()`. Changing those would widen the scope. One thing still needs a look: the declaration of `m_2.c_2.onMethodCall` has to accept MethodCall too, or the `@Override` won't compile. So the interface changes along with this, and anything that builds `l_2` to dispatch into the handler probably does too.

The dispatch logic itself stays the same: exact string matching, the unchecked Map casts, and `isRegister` checking `appId.length() > 0`. In AppTest the `call` helper should build `new MethodCall(method, Map.of("appId", arg, "adId", arg))` in place of `l_2`, so register, isRegister and getSDKVersion still return their replies through `m_2.d`. The test should confirm that register followed by isRegister returns true, and that showInterstitial still gets its map.